Every time an event stored as a byte array is read back into its type, the EventFormatFactory builds its deserialization filter again from the pattern string. The allowed-classes policy should be defined once at class level, easy to see and reuse, with reading behaviour left the same.

The method that turns a stored event back into the requested type checks whether the value is already an instance of that type. If it is not, it treats the value as a byte array, opens an ObjectInputStream over it, and calls ObjectInputFilter.Config.createFilter inline with the pattern allowing com.tibco.corona.eventformat.model.**, org.eclipse.emf.**, java.lang.* and java.util.* and rejecting everything else. So the pattern is parsed on every call, and the policy sits inside a try block where a reader may not notice it. I am moving it into a private static final field with a short comment saying what classes the bytes may hold, then passing that field to setObjectInputFilter.

I am not adding a configurable pattern or a JVM-wide filter. The set of classes is fixed by the event models, and a process-wide setting would also affect unrelated streams. Sharing the filter object across calls should be fine because a pattern-based filter probably carries no per-stream state, though it is worth confirming. The pattern string stays the same, so allowed and rejected classes do not change, and the try/catch that wraps failures in EventFormatException is untouched. A test should round-trip a model event through bytes and show that an object outside the allowed packages still fails with EventFormatException.